The profile-editing screen's photo upload checks the server's reply against a private hard-coded "200" success code that it defines itself. Since the Commons HttpClient library it already uses provides the standard status codes, we want the success check to rely on the library's definition instead of a local duplicate, so the meaning is clear and can't drift.

Right now UpdateUserInfoActivity declares its own private static final int SC_OK set to 200. The upload routine runs client.executeMethod(filePost), compares the returned status against that constant to print a success message, and later returns whether status equals it. Commons HttpClient already ships HttpStatus with SC_OK, and the class already imports other classes from that package. A local copy of a well-known protocol constant just adds noise and invites confusion with other "OK" values.

I'll import org.apache.commons.httpclient.HttpStatus, remove the private field, and point both comparisons at HttpStatus.SC_OK. The library value is 200, the same as the removed field, so behaviour doesn't change, and other 2xx codes are still treated as failures just as before. I'm not changing that here. Nothing else in the file should refer to the removed field, though I'll let the compiler confirm it. A test, if one is added, only needs to show that a 200 response makes the upload method return true and any other status makes it return false.